The XA/XRF acquisition module validator currently rejects datasets unless tags 0018,9330, 0018,9328 and 0018,9332 are all present. These are alternatives: a dataset may give exposure either as a single value (9332) or as the pair tube current (9330) plus exposure time (9328). Valid objects that use only one form fail validation with a ConditionFailedException. The validator should accept either form, and still report a condition failure when neither form is complete. The method's comment should describe the rule correctly.

Right now validateModule checks 0018,9330, 0018,9328 and 0018,9332 one after another and throws ConditionFailedException on the first one that is missing. Each is treated as unconditionally required, even though they only differ from the mandatory tags in which exception type they raise. So a dataset that has 9332 but not the 9330/9328 pair fails at 9330, and a dataset with the pair but not 9332 fails at 9332. The real condition is an alternative: 9330 and 9328 are needed only when 9332 is absent, and 9332 is needed only when either of the pair is absent.

I'll read the three presence flags once into booleans and build each check from them, keeping the same order and the same tag strings in the exceptions. That way callers still see the first failing tag in "gggg,eeee" form. When 9332 is present, all three checks pass no matter what else is there. When 9332 is missing and 9330 is missing, the 9330 check fires first. When only 9328 is missing, its own check fires. The third check can't fire on its own after the first two pass, but I'll keep it so the rule stays symmetric and reads like the condition. I'd rather not collapse the three into one exception, because that would change which tag gets reported.

The header comment has to change: it now lumps these three in with 9474 as always checked. The comment before the final return should also stop saying "all thirteen checked tags," since that count no longer holds. Tests should cover four cases. The first has 9332 alone, which passes. The second has 9330 and 9328 without 9332, which passes. The third has nothing, which fails naming 0018,9330. The fourth has 9330 only, which fails naming 0018,9328.